The background monitoring tests fake their setup. They write the toll list version preference by hand and start the monitoring service from an intent they build themselves, so they never show that a real signed-in, active account actually reaches monitoring. Nothing exercises what monitoring is for. There is no test that a toll crossing is detected, paid and logged, that a fix in a new region reaches the server and the local logs, or that a session the server has expired stops monitoring. I want these covered through the app's real flow, from the dashboard to the service, so regressions in detection show up.

Right now `monitoring()` sets "tolls_list_version" to "1" itself. Its comment says nothing in the tree writes that value yet, and that the dashboard's download job is where it should come from. It then builds an intent with the "MirozaService" category and runs the service from that. Each test calls `AppTestSupport.signIn` on its own first. So these tests check the notification, the heartbeat and the stop action against a service the app might never start on its own. Detection, reporting and logging are not covered at all.

I want `monitoring(server)` to reach the service the way a user does. It signs in and takes the user id from the response. It submits a card through the chase-hpp endpoint, wrapped in `runCatching` because that call's response may not parse as the helper expects. It puts the account into ACCOUNT_ACTIVE, adds a licence plate and grants the location permissions. Then it launches `DashboardScreen` and takes the last started service whose component is `MirozaService`. Starting the service from that intent proves the dashboard actually started monitoring. For this to work, the version preference has to be written by real code. `MonitoredTolls.start` is probably the right place, since every downloaded list passes through it: it can store the tag, the server the list came from, and "ptendV". The dashboard also needs to run its response through its real listener after the request that currently just calls `refreshUserState()`. I still need to check that the account and vehicle steps are enough to make the dashboard start monitoring.

The dashboard's map needs Play services' factories, which `MapsInitializer` sets up on a device. Under Robolectric I inject proxies into `BitmapDescriptorFactory` and `CameraUpdateFactory`. Each proxy answers any method that returns an `IObjectWrapper` with a wrapped dummy and returns null otherwise. This is smaller than mocking the whole map, and it keeps the real activity code running.

To drive the detection, the fused location provider isn't available, so `drive()` reads the `locationCallback` field of `service.tollLocator` by reflection and hands it `LocationResult`s. Each fix gets 5 m accuracy, a speed of 22 and both kinds of timestamp, and the looper settles after each one. The alternative is stubbing the detection controller, but that would skip the exact path I want to pin down. `crossHarborBridge` sends 41 fixes north along longitude -122.475, from latitude 37.804 in steps of 0.0002. That straddles the plaza at 37.8080.

The tests should pin down several things. After a crossing, the server's payment activities include "Harbor Bridge" and a "Toll Processed" notification appears. The first logged geofence event has tollId "ca-harbor-1", a path of at least 15 points, and an exit time no earlier than its entry time. A single fix near Sacramento becomes the user's lastLocation. The same fix is the start of today's location log file, named by `logFileName`, and the devicelogs directory holds exactly one file starting with "DeviceLog_". Deleting the session on the server before a crossing should produce "User Session has Expired!" and the service should stop itself. That last case depends on `DrivingSessionManager` checking the session token rather than the auth token, which needs changing alongside this.

Edge cases: the existing heartbeat and stop tests now go through the full dashboard path, so they become stricter. The stop test drops its separate sign-in because `monitoring` now does it. The "last" match on started services guards against the dashboard starting other services first. The geofence assertions read only the first event, so a duplicate later event would go unnoticed. That seems acceptable here.